The half-screen conversation list that opens over a chat room has two gaps. Its "more" popup is still built with arguments the popup no longer uses. Chats opened from the list also cannot report which room the list was opened over. The popup should show search and behave as it does when opened from a chat, and the originating room should be available as a page source.

The fragment's companion keeps a static `roomId`, which is "" when no room id was passed. It builds `ConversationMessageMorePopup` with `isYoungMode = false` and `simpleEntrance = true`. The popup's constructor has probably moved to `showSearch` and `fromChat` parameters, so this call has to follow it. For this entry point I pass `showSearch = true` and `fromChat = true`, because the list is opened from a room's chat context and should still offer search. The popup's signature and what `fromChat` actually toggles still need a look.

For the source, I add a small companion accessor that returns `roomId`. Callers that open a chat from this list can then tag it with the room the list came from, instead of reading the mutable field directly. The empty string means no room, and that matches the field's existing default. A test should check that the accessor reflects whatever `roomId` holds, including "", and that the popup is created with search shown.